Training camp classes cannot yet be opened in the class pages. The scene, cartoon, nursery rhyme and picture book pages need a way to be launched for a camp class, carrying the class id, camp id, unit id and whether the class is finished and whether it ends its unit. The pages should then know which camp and unit they belong to.

Separately, the banner indicator in the scene page is set up through the wrong banner call.

TrainingSceneFragment has factory methods that return a fragment, but none of them records that it was opened from a training camp. The cartoon, nursery rhyme and picture book fragments lack one too. So I am adding a `newInstance(classId, tid, unitId, finish, endUnitClass)` overload to each of them. It puts `type` 0 into the arguments bundle, plus those five values under the keys "classid", "tid", "unitId", "finish" and "endUnitClass". I am keeping the bundle keys the same across all four fragments so the code that reads them can be shared. I still need to check that the argument-reading code in initData actually reads these keys and handles type 0, and that the new overload does not clash with any existing signature.

While I am in the scene fragment, initViews calls `banner.setPages` with the gray and green indicator drawables. Those are indicator resources, not pages, so the call should be `setIndicatorRes`. I still need to confirm that the banner class offers that method with this parameter order. A test should build each fragment through the new overload and assert on all six bundle entries.